The push message service tests only cover the case where a message arrives while nobody is signed in, and nothing checks the ordinary case that users actually see. When the signed-in user's registration receives a message, it should appear as a notification showing the message text. Tapping it should open the app at the content the message links to, for example an album's detail screen. We want a test that follows this whole path, from receiving the message to the content screen, so that a break anywhere along it gets caught.

Right now the test class has one case. A message that arrives while no user is signed in posts no notification, and the service asks for its registration to be cleaned up. The class comment describes only that. The main path has no coverage at all. In that path a message whose deviceId matches the current user's FCM registration becomes a notification, and the notification's tap leads somewhere useful. So a regression in how the notification text is built, which component the content intent targets, or how the link gets routed into the app would go unnoticed.

I want one end-to-end test that follows the message to the screen it points at. First I sign a user in through UserManager.updateLineLogin. Play Services won't hand out a token on the host, so I give the user a registration id by reflectively calling the private putFcmId2 with "r1". The reflection is a bit awkward. Adding a test-only setter would change production code for the test's sake, and calling the existing method keeps the test honest about where the id lives. Next I build a messaging-event intent whose "content" extra is a JSON payload. It carries deviceId r1, a linemusic://open link targeting album al01, and the text "A new album". I start FcmMessageService with it. Then I check that exactly one notification is posted and that its content text matches the payload.

For the tap, I take the saved intent out of the notification's PendingIntent and expect it to target BridgeActivity, the launcher. Launching BridgeActivity with that intent brings in real app start-up. It probably binds CacheService and the default playback service, so I register their binders with the shadow application before setup. I set SettingsManager.setNewFeatureIntro(true) so the favourite-artists intro doesn't take over. The profile isn't on the device, so the launcher shows a sign-in button, R.id.line_login. I click it, take the activity started for result, build that activity from the same intent, and feed its result code and intent back to the bridge. I don't name the auth activity's class. I load it from the started intent's component so the test doesn't depend on which class stands in for sign-in.

After sign-in the bridge starts several activities. I drain getNextStartedActivity until one targets MainFragmentActivity, then build that activity from the intent. The final check is that the last fragment, via AppHelper.getLastFragment, is an AlbumDetailFragment and that its PARAM_ALBUM_ID argument is "al01". That pins the link's item all the way through to the screen.

Much of this is asynchronous. The stub server responds off the main thread, and the bridge's sign-in button and the fragment transition show up later. So I add an idle helper. It advances the main looper by 500 ms and sleeps briefly so background threads can post. Each wait loops at most 40 times until its condition holds, which bounds how long a failure hangs. After the loops the assertions still run, so a timeout fails clearly and doesn't pass silently. The test needs StubServer started on its default port.

Shared state then has to be reset. An @After method stops the StubServer and ejects the user so the existing no-user test and any later tests start clean. The class comment also needs to describe both behaviours now. The imports grow to cover Activity, Notification, Service, ComponentName, Looper, ShadowActivity, reflection, Duration, Arrays and the app classes involved.